The import class loader throws a NullPointerException when looking up a class if any of its three jar sources (the add-on jar, the e2etools jar or the J2EE jar) is not set. Lookup should skip a missing source and try the others, so imports still work when a jar is not configured.

Inside the try block that follows pushing the class name onto searchStack, the lookup asks addOnJar for the class stream. If that gives null it tries e2etoolsJar, then j2eeJarfile. Each call dereferences its field without checking it, so when one of the jars was never opened, perhaps because the file is missing or not configured, the lookup dies with a NullPointerException. The code's own rule for moving on is a null stream, so I make a null jar behave the same way. A null field yields a null stream and the chain falls through to the next source.

I keep this guard inside the lookup instead of requiring all three jars at construction. That way the loader still works with a partial setup. If all three are null, in stays null. Whatever follows then has to deal with a class that was not found. That probably already happens for a class no jar contains, but it still needs a check. A test should build the loader with each jar missing in turn and show that lookup still finds classes in the remaining jars. It should also show that a class found in no source gives the normal not-found result, not an NPE.